The chat room screen misbehaves in several ways. When the app goes to the background and comes back, a regular member of "testMeeting" is dropped from the group and not put back unless the screen's view has been rebuilt. Read-receipt batches that contain nothing from the chat's peer still mark messages as read. After the view is recreated, status updates, scroll-to-bottom and bullet-chat danmaku can fire more than once or reach a view that is gone. Pausing and resuming should return the user to the group, receipts from other users should be ignored, and view-bound work should stop with its view.

The read-receipt callback seeds `lastReceipt` with `receiptList[0]` and only replaces it with a newer receipt whose `userID` matches `args.chatInfo.id`. If nothing in the batch comes from the peer, that first entry is still passed to `viewModel.onReadReceipt`, even though it belongs to someone else. That is wrong for this chat. I'll make `lastReceipt` nullable and start it at null. The comparison then takes the first matching receipt and afterwards keeps whichever has the larger timestamp. When no match turns up, the callback returns without calling the view model. I'm not filtering and then picking the max, because keeping the existing loop shape is the smallest change.

In the view setup, `historyError` and `messagesChanged` are observed with the fragment itself as owner, and the bullet-chat subscription runs in the fragment's `lifecycleScope`. The setup code already expects to run again on a recreated view, since it checks a view-created count. So every rebuild adds another observer and another collector while the old ones stay alive. Those callbacks touch `binding` and `binding.danmakuView`, so stale ones can call into a destroyed view and duplicate scrolls and danmaku. Binding them to `viewLifecycleOwner` and `viewLifecycleOwner.lifecycleScope` ties each registration to the view that created it. `launchWhenStarted` stays as it is, so collection still suspends while stopped.

The group problem sits in onPause and onResume. For "testMeeting", onPause looks up the member's role when `role` is member. If the lookup fails, or shows the user is still a plain member, they leave the group. onResume rejoins only when `viewCreatedCount() > 1`. That condition was meant to avoid a double join on the first bind, which logs in through `loginIm` instead. But a plain pause and resume with the same view never recreates anything, so the user quits and never comes back. The count can't tell "first bind" apart from "resumed after a quit".

I'll add a fragment field that records that onPause started the quit path, set it inside the same testMeeting-and-member branch, and read and clear it in onResume just before the rejoin check. Rejoin then happens when the view was rebuilt or a quit was started, and still only for "testMeeting" with the member role. I keep the count check so behaviour on later binds doesn't change. Clearing the flag before the condition means a missed rejoin can't linger into a later resume.

There are a few edge cases. The flag is set before the async lookup finishes, so if the lookup shows a promotion and the user stays in, the flag is already true. The rejoin is then skipped only if `role` has been updated away from member by then. I need to check whether that callback writes `role`. If it does not, or it hasn't returned yet, we call `joinGroup` on a group the user is still in. That probably just reports an error through `onError` and needs a quick check. If the view was recreated and a pause also happened, both conditions are true, but there is still only one join call.

Tests should pin down several things. A receipt batch with no entry from the peer must not call `onReadReceipt`. A batch with several peer receipts must forward the one with the greatest timestamp. A pause and resume without view recreation must issue exactly one `joinGroup` for a member of "testMeeting", and none for other chats or non-member roles. After the view is recreated, one `messagesChanged` emission must cause exactly one scroll, and each bullet-chat item must produce only one danmaku.